The room screen crashes or misbehaves in several edge cases. When a user without a valid account index opens a room, the screen starts the start page and tries to close, but setup keeps going. When the server rejects room entry, the screen just finishes and skips its normal exit path. A missing anchor entry in the user map, or a mute notice from a user who is no longer in the room list, throws a null pointer. The background executor is also never stopped when the screen is destroyed. All of these should be handled cleanly, with no crashes or leaks.

In onCreate, when userInfo.getIdx() is 0, I start StartPageActivity and call closeRoom(). Execution then falls through into the rest of setup, starting with UserStatus.getInstance().setEnterRoom(true), with no valid user. Returning right after closeRoom() stops that. In the error-code handler that shows errorMessage, the code calls finish() directly. That bypasses exitRoom(), which is probably where room state is torn down properly, so I switch to exitRoom() there. I still need to check that exitRoom() does not show a confirmation or recurse in that context.

Two null dereferences come from map lookups. When I build the anchor, the else branch reads anchorFromMap.getLed() without checking it. If the anchor is not in the map, I simply don't set the LED in that branch. I don't invent a default, because the first branch already covers the case where getLed() is 0 outside live mode. In the forbidden-talk handler, toUser comes from roomSocket.roomInfo.mapUserList and can be null if the sender has left. I pass an empty nickname in that case so the user still sees the mute toast, and setStopTextTalk(true) still runs, which is the part that matters. I keep the existing toast string as it is.

For cleanup, executor is declared as an Executor, but it is probably built from Executors, so at runtime it may be an ExecutorService. In onDestroy I shut it down only after an instanceof check, so a plain Executor still works. I use shutdown() instead of shutdownNow() so queued work can finish. Tests should cover four things: a user with idx 0 gets no room setup, an anchor missing from the map does not crash, a forbidden notice from an unknown user still sets stop-talk, and the entry-rejection error goes through exitRoom().